The renderer base class and several of its collaborators name the media format type with an unclear single-letter class, `androidx.media3.common.b`, and build formats through a separate `FormatBuilder`. Other classes, such as the clipping sample stream, already use `Format`. So the same idea goes by two names, and formats cannot pass cleanly between classes that use different names.

Every renderer, reader and writer should refer to the one `Format` type and build formats with that type's own builder. The renderer API should then be consistent and readable, and subclasses and callers should compile against a single format type.

Today `BaseRenderer` uses `androidx.media3.common.b` in every place where a format appears. That covers the `streamFormats` field, the abstract `supportsFormat`, `createRendererException`, the overridable `onStreamChanged`, and the final `enable`. When the source read returns -5, the read method casts `holder.payload` to that type. It then reads `format.s` as the subsample offset. If the offset is not `Long.MAX_VALUE`, it rebuilds the format from `format.a()` through a `FormatBuilder`, adding `streamOffsetUs`. The comment's example is 1000 plus 500 giving 1500. `ClippingSampleStream` already imports `Format` but still uses `FormatBuilder`. So the code mixes three names across two concepts, and the renderer layer is out of step with the rest.

I want one vocabulary: `androidx.media3.common.Format` for the value and its nested `Builder` for construction. In this file I import `Format.Builder` and write `Builder`. I keep `Format` fully qualified, matching the style already used in this file and in `H265Reader` and `PcmTrackWriter`. I could import `Format` outright, but fully qualifying it keeps the edit narrow and makes the rename easy to review. Java has no type aliases, so leaving `b` alongside `Format` is not an option if the two are to interoperate. A `Timeline` import also goes into this file. I still need to check it is actually used in the class, so an unused import does not get flagged.

The member names `format.s` and `format.a()` stay as they are, and how they relate to the new type is unclear. I need to confirm that `Format` really exposes a field `s` holding the subsample offset and a method `a()` returning a `Builder`. Otherwise the read path breaks even though the type names line up. The same goes for `format.p` in `H265Reader` and `format.n` in `MediaCodecAdapter`, which the other files read off `Format` as well.

Subclasses need care. `supportsFormat` is abstract, so any subclass still declaring the old parameter type fails to compile, which is easy to catch. `onStreamChanged` has an empty default body, so a subclass still taking `b[]` would quietly become an overload and never get called. I need to sweep every renderer subclass and update those signatures, plus anything that reads `streamFormats` or calls `enable` or `createRendererException`. The other classes that build formats need the same treatment: the H.265 reader, the PCM writer, the frame release controller and the codec adapter.

Tests should pin down the read path. A format with subsample offset 1000 and stream offset 500 should come back as a new `Format` with 1500. A `Long.MAX_VALUE` offset should leave the payload untouched. `createRendererException` with a null format should still report support 4 without calling `supportsFormat`. `enable` should still reject a renderer whose stream is already final.